The graphics activity checks for API level 24 in five places, once for each version type, to decide which option to preselect in the graphics API selector. Each check compares against the bare number 24. A reader has to know that 24 means Android 7.0 (Nougat), and lint or a search for version checks may not recognise it. The checks should state the Android release they mean in a readable form. Behaviour must not change: devices on 24 or newer still get index 3, and older devices still get index 2.

In each branch that sets up a version type, from 1 through 5, the activity sets texturePath and presetPath from StringFunctions.getStringVal, sets versionType, and then chooses the default entry in graphicsAPISelector. If android.os.Build.VERSION.SDK_INT is at least 24 it selects index 3, and otherwise index 2. The logic is correct. The trouble is that 24 is a bare number repeated five times. It hides the intent, which is "Nougat or later". It also makes a later search for version checks less reliable.

The fix is to compare against android.os.Build.VERSION_CODES.N, the platform constant whose value is 24. The comparison stays >=, so the boundary does not move: API 24 itself still gets index 3. The code already writes android.os.Build in full, so I keep that style and add no import. I considered pulling the whole if/else into one helper, because it is identical in all five branches. But the aim here is only readability of the condition. A helper would change the structure of each branch, and I would rather keep this edit mechanical and easy to review. I also leave the selector indices 2 and 3 alone. What they map to probably depends on the spinner's adapter entries, and that needs a separate look.

Because VERSION_CODES.N is a compile-time constant equal to 24, the compiled behaviour is unchanged. Nothing else should need editing, though any other SDK checks in the project could get the same treatment later. A test would check the selection on both sides of the boundary for any one version type: on an API 23 device or emulator the selector should be at index 2, and on API 24 it should be at index 3.